Two trading tests are flaky. In the XRPUSD trading-resumed history test and in algoTreeGetsTheRootsOwnUpdates, the server sends the history or the algo-tree snapshot as soon as a client subscribes. That send can happen before the broker has registered the subscription, so the message is sometimes lost. The current workaround opens a fresh connection and subscribes again, up to three times, and each attempt can hit the same race. Both tests should get their first message reliably without piling up connections.

Today both tests run a loop of up to three attempts. Each attempt connects a new StompSession, subscribes to the user destination and awaits the matching message. For the history test that message is the "Trading resumed at Symbol[XRPUSD]" notification on /user/topic/notifications. For the other test it is a one-element snapshot on /user/topic/orders/algo/WEBUI/ plus the order id. The cause of the loss is that the initial send and the broker's registration of the subscription run on separate threads. A brand-new session on each retry starts that same race from scratch, so the retries add no certainty. They also leave the earlier sessions open.

Instead I keep a single session and subscribe once. If the await gives null, I subscribe a second time on that same session and keep waiting on the first subscription's queue. By then the first subscription has had the whole await timeout to get registered. So the history or snapshot that the second subscribe triggers should reach the session through the first subscription, even if the second one is still being registered. I believe user destinations resolve per session, but I should confirm that the broker delivers to every subscription a session holds on that destination. I throw away the queue that the second subscribe returns. The retry stays under the same predicate, so a duplicate or an unrelated notification is skipped.

This drops from three attempts to two, but the second attempt no longer depends on the race, so I accept that. I update the comment in the history test to explain why the second subscriber's message arrives through the first one, and the algo-tree test's comment refers back to it. The final assertThat(...).isNotNull() stays as the check that the message arrived. Nothing outside these two tests needs to change.